The consumer-finance screens each carry their own near-identical click handler for the title bar's back arrow; the transaction detail screen, for example, has one used nowhere else. This duplication is noise. Every such back arrow should share one behaviour: close the current screen.

Right now `ConsumeFinanceTransDetail` wires `finance_title_left_btn` to a `DetailBackClickListener` built with the activity. The transaction record, bank-card choice and pay-result screens each have their own equivalents: `Record2BackClickListener`, `ChooseBackListener`, and `AcknowledgeListener` on the failure button. These probably all just finish the activity. I will add a single `RecordBackClickListener` whose `onClick` calls `activity.finish()`, and point this screen and the others at it. I prefer one small shared class to keeping per-screen copies or an inline anonymous class in each activity.

Before removing `DetailBackClickListener`, I still need to check that it does nothing beyond finishing, such as setting a result or logging. If it does, this screen's behaviour would change, and that logic would have to move somewhere explicit. The old class can only go once nothing else imports it. A test should confirm that tapping the back arrow on the detail screen finishes the activity.